Several screens still get no dependencies from the app's DI component: pass detail, gift card claim, transactions, transaction details, gift card detail, scanning mode, edit card (activity and presenter), offer detail, and the offer list fragment. They cannot get their services, view models and repositories. Each should be injectable through the component so it can be wired up and work.

Today AppComponent only declares inject methods for CardListFragment and OnboardingActivity, so nothing populates the lateinit fields of the other screens. EditCardPresenter, for example, has lateinit fields like loyaltyCardService, providerManager, logoService and cardProcessor. It is created with a mode, a resource path and a saved state rather than by the component, so the presenter needs its own inject(presenter) entry, not just the activity. I add one inject overload per target to the interface, following the existing pattern of member injection. GiftCardClaimActivity gets an import; the other targets are named by fully qualified name, which keeps the import block short but is only a matter of style.

The interface is only half the work. AppComponentImpl must override every new method and build what those screens need: gift card services and repositories, the logo provider, funding cards, and a view model factory for scanning mode. Any new inject I declare without an override breaks the build, so I check each one against the implementation. A test should inject each screen with a real component and confirm its lateinit fields are set and its view model factories create instances.